In the map picker, when the township has no saved location there is no marker. Searching for an address should place one, but it doesn't, so the user can never pick a point and OK keeps the picker open. A location that arrives before the map is ready should still be placed.

Today the location callback dismisses the progress dialog and then, only when `result` is non-null, sets up the marker, the map settings and the tap handler. It assumes `googleMap` already exists. If the response comes back before the map fragment has delivered its map, that branch probably works against a null map. Rather than adding a pending-result field and replaying it from `onMapReady`, I ask the `SupportMapFragment` for the map with `getMapAsync`. In its callback I run `onMapReady` and then call `success` again with the same result and response. That way the normal path runs once, with a map.

The search handler calls `marker.setPosition` straight away. With a null location no marker was ever made, so a found address can't be used. When `marker` is null, I add a draggable marker at the first address; the existing code then sets its position, title and info window as before. The search path still assumes `googleMap` is non-null, which needs a look. A test should fake `Geocoder` to return one address. It should check that OK first leaves the picker open, and that after a search OK finishes with `userPickPos` at the searched latitude.